The call wrapper keeps a numeric code that says what kind of call it is. The code comes from the call's direction, whether video is on, and whether it is an app call. The field is named state2, so the getter is getState2. The name says nothing about what the value means. It also invites confusion with the linphone call state. Elsewhere the same value is already reported under the key "callType", so readers must map one name to the other by hand. Please give the field, its getter and the comments that describe it a name that says what it holds. The computed values must stay exactly the same.

CallWrapper holds a private int state2 with a Lombok @Getter. It is assigned in three places. In attach, incoming calls get 10 for video, or SipManager.getCallTypeOrdinal(isAppCall()) otherwise. Outgoing calls get 6 for video, or SipManager.boolToInt(isAppCall()) otherwise. In markAccepted the value is reassigned only for outgoing calls, using the same 6 / boolToInt rule. In the accept path for IncomingReceived or PushIncomingReceived, markAccepted runs first. Then the video branch sets 8 and the audio branch sets SipManager.getRoutedCallType(isAppCall()). Every one of these values is a classification of the call, not a state in the linphone sense. The name state2 hides that, and the class comment and inline comments repeat the vague name.

The cleanest fix is a plain rename to callType. That matches the key SipManager already uses when it puts the value into the secondCall bundle with putDouble("callType", ...). Because the getter is generated by @Getter, renaming the field renames the accessor to getCallType. So every caller of getState2 has to switch. I know of the one in SipManager's second-call info. I still need to search the project for any other use of getState2 or the field name, including reflection or string-based access. The compiler catches direct calls but not those.

I considered keeping getState2 as a deprecated alias, or adding an enum for the codes. An alias keeps the confusing name alive for no clear gain if all callers are internal. An enum would change the type that reaches the bundle, where it is written as a double. It would also need the SipManager helpers to return enum values. That is a larger change than asked for. The task is readability with identical behaviour, so a rename plus updated comments is enough. That includes the class Javadoc, the ordering note in the accept path, the markAccepted note, the attach precondition note and the inline comment listing the possible values.

The ordering subtlety has to survive unchanged. markAccepted must still run before the accept branch so the branch's 8 or routed value wins. markAccepted must still leave incoming calls untouched. attach must still call setVideoCall before reading isVideoCall. None of the assignments or conditions change, only the name on the left-hand side.

A test should pin the values. Attach an incoming video call and check getCallType is 10. Attach an outgoing video call and check 6. Accept an incoming video call and check 8. Accept an incoming audio call and check it equals getRoutedCallType for the app-call flag. Call markAccepted on an outgoing audio call and check boolToInt. Finally, check that the secondCall bundle's "callType" entry equals getCallType.